The debug screen's list adapter names the row index in onBindViewHolder with a bare `i`, and a sibling demo screen names its SeekBar listener parameters `p`. These cryptic names make the callbacks harder to read than the names the framework APIs use. They should be given clear, descriptive names without changing behaviour.

In DebugActivity's adapter, onBindViewHolder takes the row index as `i` and uses it only once, to fetch the action with items!!.get(i). It then fills the row's TextView from action.getData() and prepares the EditText. Nothing is wrong with the logic. The problem is that `i` gives no clue it is the adapter position. I'm renaming it to `position`, which is the name RecyclerView.Adapter itself uses, and updating the single use. In HeartProgressDemoActivity, the empty onStartTrackingTouch and onStopTrackingTouch overrides take a parameter called `p`. I'm renaming those to `seekBar` to match the listener interface.

Kotlin allows overrides to rename parameters. The only cost is a compiler warning on the override itself, and only when the overridden method is declared in Kotlin, which these framework methods are not. Binding behaviour, focus clearing and the prefill are untouched, so there is nothing new for a test to check. Building the project, with the existing tests passing, is enough.